When an SKC reaction arrow has the resonance type but only one head (direction other than 3), import reports it as a retrosynthetic arrow. It is really a plain single-headed arrow and should import as the default arrow type. Today such reactions come in with the wrong arrow type.

In SkcReactionMoleculeParser the resonance case of the arrow-type switch checks the direction. Direction 3 gives ReactionArrowType.RESONANCE, and every other direction falls to RETROSYNTHETIC. A resonance-type arrow with one head has nothing retrosynthetic about it. It is drawn as an ordinary forward arrow, so the fallback should be ReactionArrowType.DEFAULT. I only change that else branch. The direction-3 mapping stays as it is, and so do the other cases, such as the equilibrium arrow. I don't want to widen this into a reworking of how direction is read.

For the test in SkcReactionImportTest I build a minimal reaction: an ethane, then an arrow of type 3 with direction 1 lying between 1400 and 1600, then a second ethane. I import it with default options and assert that the first object's reactionArrowType is DEFAULT. That pins down the single-headed case. The existing resonance behaviour should still be covered separately.